The test suites have drifted into near-duplicate helpers. The order tests have their own `press` for dialog buttons, even though the shared account helpers already offer one. Several tests wait for "some activity started" rather than for the activity they then follow, so a different activity starting first would let the wait pass and the failure would show up later and be confusing. I want one shared dialog-press helper and an activity wait that checks which activity started.

Right now OrderAppTest defines its own `press(action)`, which clicks the action button of `ShadowDialog.getLatestDialog()`. The account helpers already have `AppTest.press(dialog, action)`, but that one needs an explicit dialog. I'll give that dialog parameter a default of `latestDialog()` so the shared helper covers both uses, then drop the OrderAppTest copy along with its `DialogAction` import. Because the dialog now comes first positionally, CheckoutTest's `press(DialogAction.NEUTRAL)` has to become `press(action = DialogAction.NEUTRAL)`. Any other test that relied on the inherited `press` needs the import of the account version added.

The `checkout` helper currently waits until `peekNextStartedActivity() != null` and then follows CheckoutActivity. That accepts any started activity. A shared `waitForStart(cls)` in the account helpers can wait for the class we expect. I'll use it in `checkout`, in WalletTest's `followWhenStarted` and in ServiceTest's WebActivity wait. AddressTest repeats the cart-and-submit steps itself, so it should call `checkout(cartOf(...))` instead. The tests should still open CheckoutActivity, and they should fail clearly at the wait if the expected activity never starts.